The entry screen for backup codes, the registration progress screen and the power bank connection state have no shared helpers in this class. Callers build the two screens by hand and have to know the exact argument keys those screens read. Raw connection bytes have no common way to become a connection state. I want one place that builds each screen with its arguments under the right key, and one that maps a byte to its state, with an unknown byte giving no state instead of failing.

Today BoundedPool has one factory. It creates a BackupCodeSetupFragment and puts the entry point into its arguments with BundleKt.bundleOf under the key "backupCodeSetupEntryPoint". I need the same pattern for BackupCodeEntryFragment, which reads its AlertKind under that same key, and for PriroTiaProgressFragment, which reads an InputParcelable under "priroTiaData". Keeping these factories next to the existing one means each key string is written only in this class. It also means a caller cannot store an argument under a key the fragment does not read. I follow the existing style: a Kotlin non-null check on the parameter, a new fragment, arguments from a single Pair, and the fragment returned. This needs imports for the two fragment classes, InputParcelable and ConnectionState.

For the byte mapping I loop over ConnectionState.values() and return the first state whose value field equals the code. I return null when nothing matches, so callers must handle an unknown code. If two states ever share a byte, the first one declared wins, and I should check the enum to make sure the values are distinct. A map built once would avoid copying values() on every call. The enum is probably small, though, so the plain loop is clear enough. I still need to confirm that value can be read from this package and that it is a byte or another numeric type that compares correctly with a byte, since the comparison depends on that.

Tests should check that each factory puts its argument under the exact key its fragment reads, and that a null argument is rejected. For the mapping, every known code should return its state and an unused byte should return null.